The typography tokens now live in a plain object whose text styles are read as properties. Call sites in the float button still treat them as functions (iconStyle(), labelStyle()), so this file no longer compiles. Its icon sizing and label styling need to work against the new token surface.

ZenveraTypography is becoming a Kotlin object with text styles as plain vals. The float button file still calls ZenveraTypography.iconStyle() to size the icon and ZenveraTypography.labelStyle() for the label text, so it stops compiling. Other call sites are moving the same way. The oval tab drops getLabelStyle() for labelStyle, LabeledDisplayRow drops labelStyle(), and the subscribe button drops instance.body for body.

The fix is to read the properties directly. The icon keeps converting the style's fontSize to dp, so its size still grows with font scale, as the comment explains. The label keeps its copy with warningColor and bold weight. I could keep a small function as a shim, because a function and a property with the same name and no parameters would not clash. Still, updating the callers is the cleaner way. I still need to check that iconStyle and labelStyle exist as members of the new object, since the excerpt I have doesn't list them. A preview or screenshot check should confirm that the icon's size and the label's look stay the same.